Several local variables in the launcher activity's effect-list code use the "m" prefix (mRecyclerView), although that prefix is our convention for member fields. These are short-lived locals inside the drawer-effect, desktop-effect and effect-layout setup methods. Anyone reading them could take them for fields of the activity, and that is misleading when a real field such as mEffectAdapter sits on the same line. The locals should get plain names that match our style, and behaviour must not change. Helper classes that show the same pattern, like the preferences and notification-channel helpers, should follow the same convention.

In NexusLauncherActivity, three places look up the effects list with findViewById(R.id.recycler_view_effects) and hold the result in a local named mRecyclerView. The drawer-effect path scrolls it to the position returned by mEffectAdapter.setDrawerMode(true). The desktop-effect path does the same with setDrawerMode(false), but only when the workspace is in NORMAL, is not switching state, and is not on or moving to custom content. initEffectLayout assigns a LinearLayoutManager and mEffectAdapter to it. None of this is wrong at runtime. The trouble is naming: the "m" prefix signals a member field, so mRecyclerView next to the real field mEffectAdapter reads as though both belong to the class.

I'll rename each local to recyclerView and leave the calls, their order and their arguments exactly as they are. I could promote the view to a real cached field, which would make the prefix true and save the repeated findViewById calls. That changes lifecycle behaviour, though: the field would have to be initialised before the effect entry points run. It isn't what's being asked, so I'm keeping each lookup local. Each rename stays inside its own function, so nothing else in the file should be affected. Still, I'll check that no other name called recyclerView is visible in those scopes and would now be shadowed or collide.

The same cleanup applies elsewhere. In SharedValues, mPrefs becomes prefs in isAppFirstLaunch and setAppFirstLaunch. In WelcomeWizard, mNotificationManager becomes notificationManager and mChannel becomes channel in the notification-channel helpers. These are all locals, so their public signatures stay the same. No behavioural test is needed because nothing observable changes. A compile check and the existing tests, if there are any around these paths, should be enough. At most, a test could confirm that the first-launch flag still defaults to true until setAppFirstLaunch writes it.